The issue reading screen can crash while it sets up when the presentation info has no issue attached. Right now it unconditionally writes issue details to the error-reporting breadcrumbs. The screen should survive a missing issue and still record issue details whenever an issue exists.

In IssueReadingActivity, setup reads the issue from presentationInfo.getIssue() and immediately calls getGuid(), getTitle() and getProductName() to build breadcrumbs for RichieErrorReporting. If getIssue() returns null, the first of these calls throws a NullPointerException. The breadcrumbs are meant to help with diagnosis, so it is the wrong place for a crash. I will put a null check around the three addBreadcrumb calls, so they only run when an issue is present. I am not bailing out of the method early, because the following assignments, mIssue = issue and fetching the rule engine from EditionsReader, still run the same way as now.

Later code that uses mIssue may also assume it is non-null. That needs a separate look, because this guard only covers the breadcrumb step. A test should drive this setup with presentation info that has no issue and check that no exception comes from the breadcrumb code. It should also check that all three breadcrumbs are still added when an issue exists.